The navigation-bar content class does not compile. Its imports name types that do not resolve: the Kotlin unit value, the function interfaces, the null-check helper, and the selected-route state type. The build should succeed, with unchanged behaviour when a tab is selected.

NavBarContent implements Function4 and keeps the selected route in a field whose type comes from P.MutableState. It pulls Unit, Function0/Function4 and Intrinsics from P2, c3 and d3, and none of those resolve. The real homes are kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. The state holder that exists under P is Y_2. I could add shim classes under the broken package names instead, but that would be wrong. Callers invoke this class as a Kotlin lambda, so it must implement the real Function4, and returning Unit.INSTANCE only makes sense if it is Kotlin's own singleton.

Changing the field and constructor parameter to Y_2 affects every caller that builds NavBarContent. Those callers probably already hold a Y_2, but that still needs a look. The sibling classes need the same fixes: BottomBarContent, NavigationBarContent, PopBackStackAction and ComposableSlots. ComposableLambdaKt becomes X.f_2, and the navigation types map to n_2, G_2 and a0_2. A test should confirm that the module compiles and that selecting a tab still updates selectedRoute.